In the translations list, the Indonesian translation shows a blank line where its translator's name belongs, because it has none. Separately, importing a translation file that does not exist still reports success, so a failed import looks like it worked. Every listed translation should name its translator, and a failed import should report failure.

In QuranDefaults, each Translation is built with a translator name and a download URL. The id.indonesian entry carries an empty string, so its row in TranslationsFragment renders an empty subtitle. I am giving it "Kementerian Agama". QuranDatabase.importFile catches and logs its exception and then falls through to return true. That means a caller cannot tell that a missing or unreadable file was never imported. The fall-through should return false. I still need to check that the successful path returns true on its own before reaching that point. Otherwise every import would start reporting failure. QuranDataManager's save methods have a related flaw: they ignore what writeTextFile returns. Passing that result back keeps the booleans honest in the same way.

In TranslationsTest I want one test that walks every adapter position. It scrolls each row into view, idles, and asserts that subtitleTxt is not empty. A second test opens a QuranDatabase, imports a path under the cache dir that does not exist, asserts false, and closes the database.